The beacon scanner service is fragile. It crashes when started with an intent that has no extras. It also crashes when the stored in-store response, its smart promos, or the oath promo is missing.

Each restart can register the Bluetooth state receiver again. After Bluetooth is turned off and back on, scanning is not re-armed. Destroying the service leaves its receivers registered.

The notification-interval check is backwards: it reports true before the configured interval has passed, not after.

The service should start safely, register and release its receivers exactly once, recover after Bluetooth toggles, and respect the promo interval.

The start path reads the interval with `intent.getExtras().getInt(INTERVAL)`. A non-null intent without extras makes `getExtras()` return null, so the service crashes before it does anything. Reading with `getIntExtra(INTERVAL, 0)` keeps the rule that only a positive value replaces `BREAK_TIME`. A missing or zero value then falls back to the default instead of throwing.

Receiver bookkeeping has three gaps. First, the Bluetooth state receiver (`mReceiver`) is registered on the application context whenever Bluetooth is on and `isRegistered` is false. Nothing records that this happened, so a second start command registers it again. Second, the `STATE_OFF` branch calls `unregisterReceiver()` but leaves `isRegistered` true. When Bluetooth comes back and the service is started again, the `!isRegistered` guard skips registration and scanning silently never resumes. Third, `onDestroy` only logs. Both the state receiver and the scan receiver outlive the service.

I'll track the state receiver with its own boolean field rather than reuse `isRegistered`. The two receivers have different lifetimes: the scan receiver is dropped once a sample is stored or Bluetooth goes off, while the state receiver should stay for the life of the service. `onDestroy` will release the state receiver if it is marked registered, call `unregisterReceiver()` for the scan side, and clear both flags. I still need to check that `unregisterReceiver()` tolerates being called when nothing is registered, since destroy may now call it in that state.

The stop condition dereferences `mInStoreBaseResponse.getStoreModuleMap().getSmartPromos().getOathPromo()` with no null checks. The intent of the comment is that listening stops when no oath promo is configured. So a null response or null smart promos should count as "no oath promo" and lead to unregistering, not to an exception.

The time check has the same unguarded `getOathPromo()` call. Its comparison is also inverted: it returns true while the notification interval is still greater than the elapsed minutes. I'll guard the response, smart promos and oath promo, and flip the comparison to `<=`. The check then turns true once the interval has elapsed, and it returns true exactly at the boundary.

Because `mMinutes` comes from integer division, 150000 ms counts as 2 minutes. With a 2-minute interval, the check therefore flips at 120000 ms, not partway into the third minute.

`sendPromoNotification` already checks the response, the store module map, smart promos and the beacon. I'll add the oath promo to that guard so `beaconValidation` only runs when there is a promo to match. Its doc comment should then say "oath promo" rather than "smart promos".

Tests should cover:
- starting with an intent that has no extras, and with a zero interval, both keeping the default.
- repeated start commands registering the state receiver only once.
- a Bluetooth off/on cycle restoring scanning.
- `onDestroy` unregistering both receivers.
- the stop condition and time check with a null response, null smart promos and a null oath promo.
- the interval comparison at one minute below, equal to, and above the elapsed minutes.